Deserializing an author from JSON fails whenever one of the optional fields is simply left out: root, extension, givenName, lastName, orgName, orgIdRoot, orgIdExtension, deviceModelName or deviceSoftName. Callers often send partial author records, so these fields must be optional in practice. An absent field should be treated like an explicit JSON null: the matching property stays unset, and the rest of the author is still built. That includes the ID and the organization ID, which are always added. Fields that are present with a value must keep being read as they are now.

In `AuthorDeserializer`, every optional field is guarded by `node.path("x") != null && !node.path("x").isNull()`, and the value is then read with `node.get("x").asText()`. Jackson's `path` never returns null. For an absent field it returns a missing node, and `isNull()` is false on a missing node. So the guard passes for every absent field, `node.get("x")` returns null, and `asText()` throws a NullPointerException. The null comparison on `path` can never be false. The only case the guard catches is an explicit JSON null.

The fix is to make the first half of each guard test what the body actually uses. I will check `node.get("x") != null` and keep `!node.path("x").isNull()` for explicit nulls. An absent field then fails the first check, and an explicit null fails the second. A present value passes both, and the `get` that follows is then known to be non-null. I could rewrite each guard around `path("x").isMissingNode()` or `has("x")`, or read through `path` with a default. But checking `get` directly ties the guard to the call that could fail, and it keeps the edit to one token per condition. That matters because the same pattern repeats nine times. Explicit nulls and present values behave exactly as before. Only the absent-field case changes, from an exception to skipping the setter.

The ID and the organization ID are still added to their lists unconditionally, so an author with no root or extension still gets an empty ID entry, as the existing comment says. The code between the organization block and the authoring device block probably reads more fields. It still needs a look for the same `path`/`get` mismatch, and so does any sibling deserializer that copies this idiom.

Tests should cover three cases. First, a JSON author that omits all of these fields deserializes without an exception and leaves the name values, organization name, IDs and device names unset, while the ID and organization ID are still present in their lists. Second, explicit nulls give the same result. Third, a fully populated author still maps every field to the right property.